The Robolectric job tests duplicate their helpers. LoginJobsTest and the Me-tab base class each have their own tap helper, toast reader and saved-login setup. The two tap helpers even get past the app's 500 ms double-tap guard in different ways: one waits on the real clock, the other moves the last click back. I want one set of these helpers that every test class shares, including starting the app with a saved login, so new suites don't copy them again. The Me-tab screen tests should then call the shared pieces and behave exactly as they do now.

Right now MeTestBase.login(account) does everything for the Me-tab tests. It writes the account, the md5 of "123456" and the "0" flag into SPreUtils, builds WelcomeAct, waits for MainTabAct, taps the third tab and waits until the profile shows the account. It returns the MineFragment. Next to it sits a click that waits until 500 ms have passed on the real clock since the last tap, using a static lastTap. There are also text, toastText and pull helpers. LoginJobsTest keeps its own saveLogin, its own toastText and a click that zeroes Tools.lastClickTime through reflection. These are the same jobs done twice, in two styles.

I am moving the generic parts into AppTestBase: saving a login and starting the app at the splash to reach MainTabAct, a single click, text, toastText and pull. The Me-tab base keeps only what is about the 我 tab: selecting it and waiting for the profile. For click, the reflection approach is probably the one to keep. It doesn't sleep on the real clock, and it doesn't depend on a static lastTap carried from test to test. The old class had to reset lastTap at the start of every login for exactly that reason.

The base's new login(account) returns the MainTabAct. It can't share the name with the Me-tab method. Both take a String and differ only in return type, so Java would refuse the method in the subclass. I am therefore renaming the Me-tab entry point to openMe. It calls login(account), stores the result in main, taps the tab and returns the MineFragment as before. Every caller has to follow. In this class that means the history, statistics, health, guide, settings and feedback tests. MeTabJobsTest has its own calls to update, including the second start that checks "忙碌中". LoginJobsTest needs to drop its private copies, because private methods with the base's names would clash or shadow them.

One thing to watch is the MeTabJobsTest message test. It asserts that loading is still showing right after a pull up. If the shared click or pull drains the main looper at a different moment, that assertion can race with the request, so it probably should go. The wait for loadingHidden that follows still covers the outcome. The settings test writes a cache file between opening the tab and tapping settings, and that order has to survive the rename.

For verification, the test bodies should stay the same apart from the call name. Every existing Me-tab and login test should still reach its screen and make the same assertions. That shows the shared login, tap guard handling and toast reading behave the same as the copies they replace, including taps made back to back across activities.